The screen tests each set their own tall or phone-sized screen through Robolectric qualifiers, so that rows lower down a feed or list get laid out. These per-test overrides are scattered and easy to forget. Tests should find their rows without each one picking a screen size.

Today FeedJobsTest carries a class-level Config with qualifiers "h3000dp". Its comment says this is so the feed's rows below Home's header are laid out. Other test classes do the same in their own way. FamilyScreensTest and ChatScreensTest use "h2000dp", one CharityScreensTest method uses "h1000dp", and several Keepsake and Council methods use "w411dp-h891dp". Each annotation patches over the same need, which is enough room for a RecyclerView to bind the rows a test looks for. With the screen size now supplied some other way for these tests, probably a shared default, the annotations are clutter and can drift out of step with it.

In this file I drop the Config annotation and its import and leave GraphicsMode NATIVE in place. Before trusting that, I still need to check where the shared size comes from and that it is at least as tall as 3000dp, or else that the feed lookup no longer depends on height. The test to watch is any FeedJobsTest case that reads a row below the header. It should still find and bind that row.